The round-trip tests for the scan protobuf messages carry their own small functional interface just to say "turn these bytes into a message". Protobuf already gives every generated message type a parser object that does exactly this, so the extra interface is duplicated plumbing that readers have to learn and maintain. The tests should use protobuf's own parsing abstraction so the helper reads like ordinary protobuf code. Every message type should still be checked the same way: equal after parsing, same hash code, and the same field names in its text form.

Right now the test class declares a nested generic interface, `Parse<T>`, with one method `from(byte[])` that throws `InvalidProtocolBufferException`. The `roundTrip` helper takes a message, a `Parse<T>`, and a list of expected text fragments. It serializes the message with `toByteArray()`, parses it back through `parse.from`, asserts equality and matching `hashCode`, and then checks that the `toString()` output contains each named fragment. Each test passes a method reference such as `ProtoScanHeader::parseFrom` or `ProtoFileNode::parseFrom` as the parse function.

That interface only repeats what protobuf already offers. Every generated message exposes a static `parser()` that returns `com.google.protobuf.Parser<T>`, and `Parser` has `parseFrom(byte[])`, which throws the same `InvalidProtocolBufferException`. A homemade interface adds a name a reader has to look up. It also depends on the method reference landing on the `byte[]` overload out of the several static `parseFrom` overloads the generated classes have. The fix is to drop `Parse`, import `Parser`, make the helper take `Parser<T> parser`, and call `parser.parseFrom(message.toByteArray())`.

I also considered keeping the method references and using a JDK functional type instead. That fails because `java.util.function.Function` cannot throw a checked exception, so I would need a wrapper or a new interface all over again. Passing `X.parser()` is the idiomatic protobuf form, and it keeps the checked exception flowing through the helper's existing `throws InvalidProtocolBufferException` clause, which stays as it is. Type inference still works: `ProtoFileNode.parser()` yields a `Parser<ProtoFileNode>`, so `T` binds to the concrete type and callers like `fileNodeRoundTrips` still get a typed result. That lets them call `getSignaturesOrThrow` or `getMatchTypesList` without casting.

Behaviour should not change. The generated static `parseFrom(byte[])` almost certainly just delegates to the same parser instance, so parsing a byte array with no extension registry should give the same result either way. None of these messages appear to rely on extensions, though I would glance at the proto definitions to confirm. Nothing else about the helper moves: the equality assertion, the `hashCode` assertion and the text-fragment checks all stay.

What else has to change is every caller of `roundTrip`. That means the scan header, file node, dependency node, BDBA file node, component node, container node and container layer tests, each switching from the `::parseFrom` reference to the matching `.parser()` call. Some tests sit in parts of the file I am not touching directly, so I still need to search the whole class for any remaining `Parse` or `::parseFrom` use. A leftover method reference would no longer match the `Parser<T>` parameter. The compiler would catch it, but I would rather catch it first. The `Parse` interface is nested and private in intent, so nothing outside this class should depend on it, though a quick search would confirm that.

The tests themselves already pin down what matters: each message survives a serialize-and-parse cycle with equal value and hash, and its text form names the expected fields, like `scan_type: BINARY` or `layers: "sha256:l2"`. I am not adding new assertions. The point is that these same assertions keep passing unchanged with the library parser in place of the custom interface. The repeated-field and map checks, such as the `Arrays.asList` comparisons and the signature lookups, confirm that the typed return still comes through.